The step-by-step calculation details screen uses an older observable scroll container that works differently from the nested scroll container used elsewhere in the app. Probably because of that, the screen does not join in nested scrolling with its surroundings. I want this screen to use the same nested-aware scroll container as the rest of the app. The "scroll to bottom" button must keep working: it starts hidden, appears only while more content lies below, and jumps to the end when tapped.

Right now `initScrollButton` casts the view with id `scroll_view` to `ObservableScrollView`. It attaches an `OnScrollChangeListener` whose `onScrolled(dx, dy, lastSX, lastSY)` calls `updateScrollButton`. The `ExtendedFloatingActionButton` starts out `GONE`, and its click handler calls `fullScroll(View.FOCUS_DOWN)` on the container. All of that logic is fine. The only problem is which scroll view class sits under it. The field type and the cast tie this screen to the observable variant.

The project already has a nested-aware `NestedTextScrollView` with its own `ScrollChangeListener`. I plan to switch the field, the cast, the imports and the anonymous listener to those types. I'll keep the body of `onScrolled` and the button wiring as they are. I still need to check that this class's `setScrollChangeListener` takes a listener with the same `onScrolled(int, int, int, int)` signature. I also need to check that it still offers `fullScroll`, as a nested scroll view normally does. If either differs, the call sites need adjusting. I'd rather use the existing class than add nested-scroll support to `ObservableScrollView`, because that would just duplicate a component we already maintain.

The layout behind `R.id.scroll_view` has to declare the new class too. Otherwise the cast throws a `ClassCastException` the moment the screen opens. That resource needs a look and an edit. `updateScrollButton` probably reads the container's scroll position, so it's worth confirming it still gets correct values. A test should cover three cases. With long content, the button appears and tapping it reaches the end. Once scrolled to the bottom, the button hides. With short content, it never shows.